The mall API base URL is a fixed string in the constants class, so every build talks to the same server and there is no way to aim the app or its tests at another endpoint without editing code. It should be possible to supply a different base URL through the `mall.api.url` system property, with the current URL kept as the default when nothing is set. The cart also needs the method name for adding a coupon. Several method-name constants should be renamed to match how the code that uses them refers to them. The method strings sent to the server must stay the same.

Right now `apiBaseUrl` is a private static field set to one literal URL ending in `?method=`, and the public static method-name fields are appended to it. There is nothing that lets a run pick a different server. The cart constants cover `cart.update_total`, `cart.checkout`, `cart.get_cart`, `cart.set_cart`, `cart.update_item` and `cart.delete_item`, but there is no entry for `cart.add_coupon`.

I want the override to be possible without a code change, so I'll initialise the field from `System.getProperty("mall.api.url", ...)` and pass the current literal as the default. When the property is absent, the value is exactly what it is today. A setter would need every entry point to call it before the first request. A build-time value would not help a test that wants to point at a local server. A system property can be set on the command line or at the start of a test.

There are two edge cases. First, the field is read once, during static initialisation, so the property has to be set before `ApiConstants` is first touched; setting it later has no effect. Second, an empty property value is returned as-is rather than falling back to the default. I'll leave both alone but keep them in mind.

The renames keep every string value the same. `updateTotalMethod` becomes `totalMethod`, `saveAddressMethod` becomes `addressSaveMethod`, `delAddressMethod` becomes `addressDeleteMethod`, `updateItemMethod` becomes `updateCartMethod`, and `deleteItemMethod` becomes `removeCartMethod`. Every caller of the old names probably lives in other files and has to switch over; the compiler will flag any I miss. `myShopOrdersMethod` becomes `areaMethod` but still holds `order.getmyshop`. The new name doesn't obviously match that value, so the call site that uses it needs a look to confirm it really expects this method. I'll also add `couponMethod` as `cart.add_coupon` next to the other cart entries.

A test should pin down four things. With the property unset, the base URL equals the existing literal. With the property set before the class loads, it equals the supplied value. Each renamed constant still holds its old string. The coupon constant equals `cart.add_coupon`. Since `apiBaseUrl` is private, the test has to read it through whatever accessor the class already provides, which I still need to check.